The note editor's preset note type comes from the general settings/ticket-options source. Because of that, the editor doesn't take its default note type from where the rest of the app now keeps it. The editor should get its default note type from the summary source instead. A null preset should still leave the current type untouched.

Right now NoteEditorViewModel takes a GetSettings interactor as getNoteOptions, and its result flows through OptionsSubscriberLambda into OptionsLambda. OptionsLambda reads DefaultTicketOptions.source and assigns it to noteType when it isn't null. The options object is really just carrying a preset note type, so calling it "source" on a ticket-options type is misleading. It also ties the editor to settings rather than the summary data. I'm switching the constructor dependency to GetSummary and keeping the parameter name getNoteOptions, so the wiring that uses it probably stays as it is.

The two lambdas have to follow along. Their element type becomes DefaultNoteType and the field they read becomes noteType. Failures still go to IgnoreFailureLambda, and a null noteType still leaves the value unchanged. The DI module that builds this view model probably needs a look. Tests should check that a non-null noteType updates noteType, that null keeps the prior value, and that a failure changes nothing.